The weight-plan screens can show labels that don't match the figures beside them. The in-progress plan screen should label its second figure with the target-distance text. After a plan is ended early and shows "not finished", the first figure should be labelled as the plan's start weight. These labels should be correct and stay that way.

The weight plan test walks a plan through its steps. On the in-progress screen it waits for the days counter, then checks that the days figure reads "4" and that tv_weight_plan_excute_tab2_value reads "14". After the immediate end is confirmed, it checks that the share label reads the not_finish string. It checks only values and that one status label. It never checks the text1 or text2 labels, so a wrong or empty label there could go unnoticed. The label-setting code in the screen probably still needs a look, to be sure each state sets these labels and doesn't leave a stale or placeholder string.

The plan is to add two assertions to the test at points that already exist. While the plan runs, tv_weight_plan_excute_text2_label should equal R.string.target_distance. After the early end, tv_weight_plan_excute_text1_label should equal R.string.device_plan_start_weight. I compare against getString rather than a literal so the check holds in every locale. The second check comes after the existing wait, so the view is populated before it is read. If either label is wrong today, the screen code that sets it needs fixing too.